Several places in the feed and group code copy a value into a local variable that only renames it, then use both names for the same object. This adds noise and confuses readers. These pointless aliases should go, with behaviour left exactly as it is.

In FeedGroupDetailFragment, the invitation-update block reads feedViewModel.recentInviteList into invitationsJsonObject. It then copies that into jsonObject only to take jsonObject.last() for recentInviteId. The next statement reads invitationsJsonObject.last() directly for oldestinvitationId. Two names for one list make a reader wonder whether they differ. The two group member adapters do the same thing in their mongo_id lookup: they parse json and immediately alias it as jsonObject. The fix is to drop each alias and use the original name. Extracting a helper or renaming invitationsJsonObject (which holds a list, not an object) would be more churn than this cleanup calls for.

Nothing else changes: the isNotEmpty and isEmpty guards, the "_id" and "mongo_id" keys, and the util calls all stay the same. I should check that no later line in each scope still refers to jsonObject. A test can confirm that recentInviteId, oldestinvitationId and mongoID get the same values as before.